On the update-profile screen, a profile photo that fails to load leaves the save flow hanging, and the user gets no message. Reading the selected gender can also crash when the spinner or gender list is missing, or when the spinner has no valid selection. The user should see an error message when the image fails, and the gender lookup should not throw.

Right now the image-loading callback that turns the bitmap into `mImageBase64` and calls `saveProfileInfo()` only handles the success path. If the load fails, nothing happens and the user never finds out why saving stalled. The callback probably comes from an image loader target that allows an `onLoadFailed(Exception, Drawable)` override, which is why `Drawable` has to be imported. I'll override that method and route the error into the existing `showFailMessage`. I'll pass the exception message when there is one and an empty string otherwise, because the exception or its message can be null.

In `getCurrentGenderID`, the guard uses `||`. So if either `mGenderSpinner` or `mArrayGenderInfo` is null while the other is not, the code still dereferences the null one. The fix is `&&`. Separately, `getSelectedItemPosition()` can return a negative value (INVALID_POSITION) or an index past the end of the list, so I'll bounds-check `nPosition` before calling `get`. A test should cover a null spinner, a null list, an out-of-range position and a failed image load.